The sequence utilities depend on our own `Transformer` interface and on a `CollectionUtils` read-only helper. That forces callers to adapt standard lambdas and method references. `map` should accept a standard `java.util.function.Function`, and `toList` should keep returning a read-only list built only from JDK facilities.

Right now `SequenceCore.map` takes an `app.function.Transformer` and wraps the sequence in a `TransformingSequence`. `toList` copies the sequence through `toMutableList` and wraps the copy with `CollectionUtils.readOnly`. The custom interface sits where `java.util.function.Function` already does the job, so callers have to write adapters for standard functions. I want the signatures on standard types, and I don't want to keep a parallel function interface alive.

I'll switch the parameter type to `Function<? super T, ? extends R>` and keep the same wildcards. The unchecked cast inside `TransformingSequence` carries over, now casting to `Function<T, R>`. For `toList` I'll use `Collections.unmodifiableList`. The copy still comes from `toMutableList`, so later changes to the source still don't leak into the returned list. What I should confirm is that `unmodifiableList` rejects writes the same way `readOnly` did. The raw `Sequences.map` overload and the `transformOf` accessor in `TransformingSequence` have to move to `Function` too. Any remaining callers that pass `Transformer` instances probably need updating as well. Tests should check that mapping stays lazy and that `toList` throws on mutation.